When an image loads through the aspect-ratio-adjusting path, any controller listener the caller passes in is silently ignored. Callers never learn whether the image finished loading or failed. Their callbacks should fire on both success and failure, while the view's aspect ratio still adjusts as it does today.

AspectRatioListener takes a `listeners` constructor argument but never stores or uses it. It only handles two cases. In `onFailure` it sets the view's aspect ratio from `defaultAspectRatio` via `NetworkUtils2.parseAspectRatio`. In `onFinalImageSet` it computes width over height from the `ImageInfo` when that is non-null. Whatever the caller hands in is dropped, so their `onFailure` and `onFinalImageSet` never run.

I'll make `listeners` a private property and forward both callbacks to it with a null-safe call after the aspect ratio is set. That way the view is already sized when the caller reacts. I'm forwarding only these two callbacks rather than chaining every method of `ControllerListener`, because those are the ones the wrapper overrides and that callers probably care about. The `imageInfo == null` case should still be forwarded unchanged.

Other call sites that build this listener probably need a look to confirm they pass the intended listener. A test should check that a mock listener receives both `onFailure` and `onFinalImageSet` with the same arguments, and that the aspect ratio is still applied.